The insets listener for the bottom sheet reads and writes fields on the sheet behavior that carry single-letter names like y, q, r, s, u, v, w, x and o, and it calls a method named N(). Nobody reading the listener can tell which flag controls bottom padding and which controls top margin, or what N() recomputes. That makes bugs in inset handling easy to introduce and hard to review. I want these behavior members to have descriptive names, so the listener reads as plain intent. Inset behavior itself must stay exactly the same.

Right now SheetInsetsListener pulls system insets with getInsets(7) and IME insets with getInsets(32). It stores systemInsets.top in behavior.y. When behavior.q is set, it stores the bottom inset in behavior.x and adds it to the initial bottom padding. Flags r and s add the left and right system insets to the start or end padding, picking the side according to layout direction. Flags u, v and w copy the left, right and top insets into the margins and mark the layout as changed. After padding is applied, the IME bottom goes into behavior.o when shouldUpdateState is true, and N() runs when either q or shouldUpdateState holds. Going by how they are used, q, r and s are the padding-from-system-window-insets flags, u, v and w are the margin flags, y and x are the stored top and bottom insets, o is the gesture inset bottom, and N() recomputes peek height.

So the fix is a pure rename on the behavior class: paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeft/Right/TopSystemWindowInsets, insetTop, insetBottom, gestureInsetBottom and updatePeekHeight(). I could wrap the fields in getters, but that adds indirection and risk for no gain. A rename keeps every comparison and assignment exactly as it is. The one name to double-check is gestureInsetBottom, because the value assigned to it comes from the IME insets (type 32). I'll keep the semantics and only name the field for how the behavior uses it.

The behavior class has to change in step, and so does every other reader or writer of these members. The declarations, the code that sets the flags from attributes, and the peek-height logic that reads insetBottom and gestureInsetBottom probably all need updating. I'll let the compiler find the rest. Nothing in the listener's control flow changes. The RTL start/end swap, the ClassCastException comment on the margin cast, and keeping top padding as it is all stay put.

Tests should pin down the current behavior so the rename is provably a no-op. With the bottom padding flag on, bottom padding should equal the initial bottom padding plus the bottom inset. In RTL, left padding should come from the end padding plus the left inset. The margin flags should update the margins only when the values differ. The peek-height update should fire when the bottom padding flag or shouldUpdateState is set, and not otherwise.